The mini player's controller cannot be given the app's existing `PlayerAgent`. Its agent slot only accepts the newer base-agent type, and `PlayerAgent` is not one. As a result, mini player requests have nowhere to go. The mini player should be wired to the same kind of agent the rest of playback dispatch uses, so its actions are handled again.

Today `MiniPlayerController` stores, returns and accepts its `playerAgent` as `controllerlayer.agent.BasePlayerAgent`. `PlayerAgent` extends `controllerlayer.dispatch.AbsPlayerAgent`, so it cannot be stored there. At startup I want `ControllerManager` to give the mini controller a `new PlayerAgent()`, and at the moment that would not compile. Meanwhile `PlayerEventBridge` is dropping its own `AbsPlayerAgent` field. Instead it exposes its controller as a `BasePlayerAgent`, which now implements `PlayerController`. The two sides effectively swap agent families.

I could make `PlayerAgent` extend `BasePlayerAgent`, or wrap it in an adapter. Either route would drag the abstract agent surface into a class built on `AbsPlayerAgent`. Retyping the field, getter and setter to `AbsPlayerAgent` is the smallest step. Any caller of `getPlayerAgent()` on the mini controller that relies on `BasePlayerAgent` methods still needs a look, since those methods may not exist on `AbsPlayerAgent`.

The wiring only runs when `sPlayerControllerMini` is non-null, so the agent can still be null before init. Callers should keep tolerating that. A test should check that after initialization the mini controller's `getPlayerAgent()` is the `PlayerAgent` instance, and that mini player requests reach it.